ClearEditText's synthetic defaults constructor and its Companion constructor take a marker parameter typed with the opaque class `a.d.b.g`. This makes the widget hard to read and keeps it tied to an unclear type. It should use the real Kotlin default-constructor marker type instead, matching the readable library names the rest of the UI code is moving to.

Right now the single-argument ClearEditText constructor forwards to a five-argument constructor, passing null attrs, 0, mask 6, and a null marker cast to `g`. That five-argument constructor checks bit 2 to choose a null AttributeSet and bit 4 to choose android.R.attr.editTextStyle, then delegates to the three-argument constructor. Companion also has a constructor that takes a `g` marker and ignores it. The marker only exists to make the signature distinct. Its type, `a.d.b.g`, is an unclear name that plays the role of kotlin.jvm.internal.DefaultConstructorMarker.

My plan is to swap the import and the three references over to DefaultConstructorMarker and leave the mask logic as it is. Renaming the parameter type changes the public signature, so any caller that passes a `g` will need updating. The rest of the project should be searched for those. Sibling files such as ClassifyPopip and the adapters are getting the same kind of cleanup, with Kotlin internals and BaseQuickAdapter. A test should confirm that `new ClearEditText(context)` still ends up with null attrs and the editTextStyle default.